The native ad on the SD card screen is loaded through internal, unclearly named classes of the Google Mobile Ads SDK instead of its documented public API. The code is hard to read, it calls into internal packages, and it is likely to break whenever the ads library is updated. The screen should load and show its native ad using only the SDK's public API, as the other ad-showing screens are also being brought to do. The visible behaviour should stay the same: the ad fills the template view with a light grey background, and a failed load retries until the existing attempt limit is reached.

Right now the ad-loading method in N_SD_Card picks an ad unit id from adSlot and calls MobileAds.a(this). It builds a loader through h5.d_2.a_2 and registers a success callback of type u5.b_2.c_2, whose a method receives a tw. It styles the template by creating an s4.a_2 and writing a ColorDrawable of #f1f1f1 into its field a. The failure callback is an h5.c_2 whose b method takes an h5.j_2. Native ad options are passed by calling builder.b.w0 with an rm built from ten positional arguments, wrapped in a try/catch for RemoteException that logs through d30.h. The request is then started with l1_2.e(new h5.e_2.a_2(), adLoader). What each of these names means is unclear from the code. Several of them come from com.google.android.gms.internal.ads, which is not a public contract.

The fix is to express the same flow through the public types. I will call MobileAds.initialize and use AdLoader.Builder with forNativeAd and a NativeAd.OnNativeAdLoadedListener. The style will be a NativeTemplateStyle built with withMainBackgroundColor, keeping the same #f1f1f1 drawable. The failure path becomes an AdListener overriding onAdFailedToLoad(LoadAdError). The request goes out through build() and loadAd(new AdRequest.Builder().build()). I could keep a thin wrapper over the existing internal calls, but that would keep the dependency on internal packages, which is the actual problem. The same pattern sits in A_Cleanjunkfile, N_Trash, N_Videos and probably other screens, so I am converting them the same way and keeping them consistent.

The options object is the delicate part. I will use new NativeAdOptions.Builder().build() with defaults. I cannot say for sure that every one of the ten positional values passed to rm matches a public default, so the ad choices placement and media options should get a look on a device. The RemoteException handling goes away because the public builder does not throw it. That also leaves android.os.RemoteException, d30, rm and tw unused, so those imports go.

The retry logic inside the failure callback stays as it is. adSlot is incremented, and another attempt happens only while adSlot < 4, per the existing comment about stopping after the third failure. The callback is moved to the new signature, but its body and the ad unit id selection are not touched. The success path still finds R.id.my_template, applies the style, then sets the ad. I am keeping that order because the template should be styled before it renders.

A test, or at least a manual check with test ad units, should confirm three things. A successful load fills my_template with the #f1f1f1 background. Forcing failures leads to at most the same number of requests as before, with the unit id advancing each time. The build no longer references any com.google.android.gms.internal.ads class from this screen.